The pending-change log that each project keeps does not fit the transaction builder the project managers now use. That builder takes two states of any remote entity, such as a spending, and returns a record model. The saver, however, still pairs and accepts record models only and keeps its own transaction type. It also builds its cache and picks its I/O context the old way. The saver should accept the entities the project managers hand it, hold what the builder returns, and load and save its list through the current cache, so that edits are still recorded and persisted until they are sent.

Today `buildTransactions` and the companion `pairChanges` are typed on `RecordModel`. The saver keeps `spendings` as a list of `PlannedTransaction`. Its `TransactionCache` is built straight from `coroutineScope`. Loading runs under `storage.dispatchers.io()`, and saving hands the mapped `jsonObject` list to `JsonCache.wrapListAsJson`. `TransactionBuilder.build` takes `RemoteEntity?` for both states and returns `RecordModel?`, so neither the inputs nor the outputs line up with this file.

I plan to retype the pairing and building to `RemoteEntity`, including the `LinkedHashMap`s that `associateByTo` fills by `getResourceName()`. `PlannedTransaction` becomes an import alias of `RecordModel`. I prefer the alias to renaming every use or converting each built record into a separate transaction type. It leaves the declarations of `spendings` and the return type of `buildTransactions` as they are, and it avoids copying each record. For the cache I follow what `ProjectManager2` does for `SpendingCache` and pass `ad.f_2(coroutineScope.coroutineContext)`. What that helper does exactly is unclear to me, so the `TransactionCache` constructor still needs a look to confirm it expects this. Since the loading context no longer comes through the storage object, I use `Dispatchers.IO` directly. I wrap the mapped JSON objects in an `ArrayList`, which is probably what `wrapListAsJson` now wants.

The behaviour of the pairing must stay the same. Either list may be null. When two records share a resource name, the later one wins. `buildTransactions` keeps using `mapNotNullTo`, so pairs the builder rejects drop out; that includes two equal states, for which the builder returns null. Loading still falls back to an empty list when nothing is stored, and the cached list is returned on later calls.

A test should feed `pairChanges` spendings with an added, a removed, a changed and an unchanged entry, plus a duplicated resource name. It should check that only the differing pairs come back. `buildTransactions` should yield records of type created, deleted and updated. A save followed by a fresh load should give back the same records.